Two problems in the subtitle transcription engine need fixing. A cancel requested just before transcription starts is silently ignored. If rebuilding the recognizer fails, the engine still reports itself as ready. In auto-detect mode, a language pinned by an earlier run carries over into the next run. The engine should honor pending cancels, report not-ready after a failed rebuild, and detect the language afresh each run.

Right now the rebuild path detaches and releases the old recognizer before constructing the new OfflineRecognizer. If construction throws, recognizer stays null but `prepared` keeps its old true value. Capabilities then claim readiness, and transcribe only fails later with an InferenceException. I will set `prepared` to false right after detaching, so a failed rebuild leaves the engine cleanly not ready and transcribe throws NotPrepared. Probably `prepared` is set true again after a successful build further down; I need to confirm that.

In transcribe, `cancelled = false` wipes out a cancel that was requested before the call, so I will drop that reset. The flag's reset then has to happen somewhere else, probably at the end of a run or in cancel handling. I still need to check that so a stale cancel doesn't abort the next job. I will also clear the language with `setLanguage("")` when `language` is null, because a previous pinned run would otherwise bias auto detection.

Tests should cover three things. A cancel issued before transcribe must stop it. A throwing rebuild must report not ready. An auto run after a pinned run must call setLanguage with an empty string.